The expertise picker in the lawyer filter still uses its own selection-flag name and its own way of loading a list. Other models and list adapters are moving to one shared convention for both. This layout needs to follow that convention so that it still builds. Tapping an expertise must still mark exactly that entry as chosen.

Today the item click listener in ChoseExpertiseLayoutV2 clears `isSelect` on every `LawyerType` in `adapter.data` and then sets it on the tapped item. After that it invokes `onLawyerSelected` and hides the view. `setData` hands the list over with `setNewInstance`. Elsewhere the same cleanup is happening: the tab beans' `chose`, the dictionary beans' `isSelect` and the custom adapter methods (`setNewInstance`, `setNewData`, `setLawyers`) are all being replaced by a single `select` flag and `setList`. If this layout keeps the old names, it breaks once `LawyerType` drops `isSelect`.

I rename the flag to `select` and call `setList` in `setData`. I keep the clear-all-then-set-one logic so only one entry stays selected. `setList` probably copies into the adapter's own list instead of keeping the caller's instance. The elements are still the same `LawyerType` objects, though, so selection flags set in the listener behave as before. A test should load several items and tap one. It should then check that only that item has `select` true, that the callback gets it, and that the view becomes GONE.